RmsModel's two requests, checkRMSVersion and summary, pass their anonymous handlers to enqueue typed as com.bramerix.model.api.Callback, which is the app's own callback type. Their onResponse/onFailure take Retrofit Call and Response, so the handlers don't fit what enqueue expects. These should be proper Retrofit callbacks so the class compiles and works like the other model classes.

Right now, both requests in RmsModel construct an anonymous com.bramerix.model.api.Callback<DataBean<...>> and pass it to enqueue. Every method in those handlers is written for Retrofit: onResponse takes Call and Response, and the code reads response.body(). The app's Callback type is the simple onResponse/onFailure(message) interface that these models hand back to their callers, so it is probably not what Retrofit's enqueue accepts. The fix is to name retrofit2.Callback with its full package at both enqueue sites. I am not importing it, because the bare name Callback probably already refers to the app interface, which the enclosing methods receive and call back into. The handler bodies stay untouched.

Other models such as RecordedModel, VersionModel, VipModel and SettingModel need the same correction, and SettingModel also gets its single-letter types and method calls renamed. A compile check should confirm that RmsModel builds. A test should then confirm that checkRMSVersion and summary deliver body().getData() on code 200 and pass a message to onFailure in every other case.